Signing in a test member is done through a call on the shared screen-test helper, even though that call's result is a SignedIn session. Tests should obtain their session by starting one directly from the session type. That makes it clearer where the signed-in state comes from, and it keeps the screen helper focused on opening and waiting for screens.

Today every screen test begins with Screens.signIn(), which returns a SignedIn holding the fake api and the member's pid. The tests then open screens with Screens.open and poll with Screens.until inside a try block. Creating a session is a different job from driving screens, so the factory belongs on SignedIn itself as a static start(). This is the same pattern the other test classes in this set move to.

The change is mechanical in HideBlockTest: hideAMember and releaseFromHideList each swap the one call. Everything after that stays the same. s.api.store() seeding blocks and blockTimes, s.pid, and the try structure are untouched. I still need to check that start() returns a session with the same behaviour, including whatever cleanup the tests do afterwards. I also need to find every remaining caller of Screens.signIn across the test sources, beyond the files listed here, before removing or keeping it. The existing tests passing unchanged is the check that sign-in semantics are preserved.